The queue tab has to keep working now that the classes behind it (the queue cursor adapter, the queue and common view models, and the preferences holder) are being moved to idiomatic Kotlin. Several of them now expose properties where they used to have getter and setter methods, and the adapter's image-touch check has changed shape, so the queue tab no longer builds against them. Users should see no change. Reserve-next and its cancel toggle, tapping a row's image to change play state, the popup menu items, and the empty-queue toasts for saving or removing the queue must all behave as they do now.

Today the queue tab talks to its collaborators in Java style. It calls `viewModel.getReservedQueueId()` and `setReservedQueueId(...)`, `commonViewModel.getQueueCount()` and `prefs.getRecentlyPlayedCount()`, and it reads `cursorAdapter.isImageTouched` as if it were a property. That only works while those types look like Java classes. Once they declare real Kotlin properties, the explicit `getX()` and `setX()` calls no longer resolve. The adapter's check is the other way round: it is now a plain function, so the property-style read must become a call, `isImageTouched()`.

I could keep the old method names alive on the converted classes with explicit getter functions or `@JvmName` tricks. That would drag the Java-shaped API into Kotlin code for no benefit, and it would clash with what the other screens are doing. MainActivity already assigns `screenScaleListener` and `clickListener` directly and reads `playlistAll` and `mediaPlayControlBar` as properties. FaceTabView writes `lyricsScroll` and `currentViewStyle.param` the same way. So I update the call sites to property access and leave the logic untouched.

The semantics must survive exactly. A reservation counts as a match only when `reservedQueueId >= 0` and it equals the row's id, which comes from the `queueItemNo` tag cast to Long. Choosing the same row again assigns -1 to clear it, and any other row assigns its own id, followed by `updateView()` so the mark moves. `reservedQueueId` is read twice in the match check, as before. If it turns out to be a computed property, that is still the same number of reads the old getter calls made.

The queue-count checks keep their comparisons. Above 0 shows the save and sort items in the popup. At or below 0, `savePlaylist` and `removeQueue` toast `playlist_option_dialog_message_queue_empty` and return. The recently-played item is hidden when the count equals `0L`, which tells me the converted preference is still a Long. I should confirm that the type came through the conversion.

Other call sites of these same accessors across the project probably need the same treatment, and I still need to look through the rest of the presentation layer for them. For tests, I want the behaviour pinned down in a few places:
- Reserve-next sets and then clears the reservation on a second tap of the same row.
- An unreserved state (negative id) never marks a row.
- Tapping a row's image with drag enabled calls `changePlayState` rather than the normal click path.
- The popup hides queue-content items when the queue is empty.
- The recently-played item is hidden only at a stored count of zero.
- Saving or removing an empty queue shows the toast and does nothing else.